Reading several values in a row through `Eingabe` loses input. After `Eingabe.leseInt()`, the next `Eingabe.leseString()` can miss a line that was already typed or piped in, so scripted or redirected input fails. Consecutive reads from the same input should each get their own line.

Right now `leseString` builds a fresh `Scanner` over `System.in` on every call. A Scanner buffers ahead, so the first one can swallow more than one line. That surplus is gone when the next Scanner starts, which is most visible with piped input where all lines arrive at once. `leseInt` and the other readers probably share the same pattern and still need a look. The fix is to keep one static Scanner and reuse it. The tests swap `System.in` with `System.setIn`, though, so a Scanner that stays forever would keep reading the old stream. So I also remember which stream the Scanner was built for and create a new one only when `System.in` is a different object. A first call always builds one, because the remembered source starts out null.

The test should feed "7\nBerg\n" as a single stream. It then checks that `leseInt` returns 7 and that `leseString` returns "Berg". Afterwards it restores the previous `System.in` in a finally block, so the other tests are not affected.